The view binding classes for our activities don't agree on a lookup helper. Some use a project-local `views.ViewFinder`, one uses `binding.ViewFinder`, and the method names differ. GetAccessActivity's binding should look up its toolbar and bottom navigation the same way as the other activity bindings, through ButterKnife's standard helper.

Right now GetAccessActivity_ViewBinding imports `views.ViewFinder` and calls `ViewFinder.findView` to fill `_toolbar` and `_bottomToolbar`. The sibling bindings use `findView`, `findRequiredViewAsType` or `findRequiredView`, and WatchlistActivity pulls from a different `binding` package. So the helpers have drifted, and it is unclear which one enforces what. I'm moving every binding onto `butterknife.internal.Utils.findRequiredViewAsType`, which the class already fits, since it implements `butterknife.Unbinder`. I'm not picking one of the local ViewFinder variants to standardise on. The same swap goes into ComingSoon, MyChurch, Watchlist, LiveEvents and Linkview, and the field-less presence checks stay in place there.

Once no binding uses the local ViewFinder classes, they can probably be removed, but I still need to check for other callers. The new helper treats the lookup as required. If `findView` really tolerated a missing view, a layout without `toolbar` or `navigation` would now fail at bind time, so I'll check GetAccessActivity's layout. A test should inflate that layout and bind it, then assert both fields are non-null and of the right types.